The region locator base fragment still calls framework methods and helpers by opaque names such as I4, d7, j6 and R5, and imports its base classes, position helper and region model from unclear packages. The shared fragment base and the locator view contract now use the standard Fragment lifecycle and the renamed region model, so this screen no longer matches them. Its view setup and presenter teardown would never be called. The locator should hook into the real lifecycle and activity APIs and use the current region type, so that presenter attach and detach, the "my position" screen and region picking keep working.

Today BaseLocatorFragment extends a base fragment from the gb package and overrides j6 and R5 for view setup and teardown. It gets its host through I4(), starts the position screen through d7(ActivityHelper.createIntent(...)), and works with y9.Region, whose icon comes from getIconResource. The new shared BaseFragment in the base package extends androidx Fragment directly and builds on onViewCreated and onDestroyView. The LocatorView contract now declares onRegionChanged and showRegionPicker in terms of RescueRegion. Against those, this class would fail to compile as overrides. Worse, any of these methods that still compiled would just be unrelated methods: the presenter would never attach in view setup and never detach on teardown.

The fix is to use the real names throughout. I'm switching imports to base.ActivityLauncher, base.BaseActivity and base.BaseFragment, and renaming j6 and R5 to onViewCreated and onDestroyView, keeping their bodies. In onDestroyView, presenter.detachView() still runs before super.onDestroyView(), so the presenter lets go of the view before the superclass tears the bindings down. The "my position" action becomes startActivity(PositionActivity.createIntent(...)). The region code moves to RescueRegion and getIconResId, including the cast of the "region" extra in onRegionResult.

For the host I'm choosing requireActivity() over getActivity(). VerificationResultFragment uses getActivity(), but this screen casts the host right away and starts activities on it. If the fragment is detached, requireActivity() throws an IllegalStateException that names the problem; getActivity() would instead hand a null onward and fail later. I'm not routing the position screen through the base's startScreen helper either. That would add the host's scene transition, which this action never had, and plain startActivity keeps its current behaviour.

A few edges need care. onRegionResult must still ignore anything that is not RESULT_OK, as well as null data and a missing extra. The region picker has to return a RescueRegion under "region", or the cast fails, so AppRegionPickerActivity.createIntent and its result path probably need the same type change and still need a look. The comments still refer to "j6" by name, so I should reword them while I'm here. The region-specific subclasses, the presenter's setRegion, and whatever implements the analytics and presenter calls probably also need to move to RescueRegion and the new base package; I still need to check them.

A test should check these things. Creating the view attaches the presenter, and destroying the view detaches it exactly once, before the base teardown. The position action starts a PositionActivity intent. onRegionChanged sets the picker button icon from getIconResId and shows the loading indicator. A picker result with RESULT_OK and a region in the data passes that region to presenter.setRegion. Canceled results, null data and a missing extra leave the presenter untouched.